In the lambda dispatcher, the branches that turn search history entries and plain query strings into suggestion items use meaningless local names like arrayList, it, arrayList2 and it2. That makes the two conversions hard to tell apart when reading or debugging. I want the locals renamed to describe what they hold, with behavior left exactly the same.

Branches 3 and 4 of the `when (lambdaId)` dispatcher each take `obj` as a `List<*>` and walk it with an explicit iterator. They build a fresh `ArrayList` of `SuggestionItem` and return it. Branch 3 casts each element to `SearchHistoryEntry` and wraps its `search` text with `true`. Branch 4 casts each element to `String` and wraps it with `false`. The only problem is readability. The names `it` and `it2` look like Kotlin's implicit lambda parameter but are ordinary iterators, and `arrayList`/`arrayList2` say nothing about their contents. I'll rename them to `historySuggestions`/`historyEntries` and `querySuggestions`/`suggestionTexts`.

I could rewrite each loop as a `map` call, but that changes structure, not just naming. I'd rather keep this a pure rename with the same casts, the same boolean flags, and the same list type and order. The new names are local to each branch, so nothing else in the file needs updating. A test should check that branch 3 still yields `true`-flagged items carrying each entry's `search` text and branch 4 yields `false`-flagged items carrying the strings, both in input order.